The service interfaces for dossiers, enrollment, meals and reservations declare their endpoints with the unclear types `b0` (from `d.a`) and `d0` (from `g`). Nobody reading `DossierTask` can tell what a call returns or what a request body must be. Every endpoint should instead be declared with the standard library types the app works with: RxJava's `io.reactivex.Observable` for return values and OkHttp's `okhttp3.RequestBody` for bodies. Paths, HTTP methods, headers and parameters must stay exactly as they are, so the interfaces become readable and callers can use them directly.

In `DossierTask` every Retrofit method returns `b0<ApiBean<...>>`, and every JSON endpoint takes `@Body d0 body`. The two types come from `d.a.b0` and `g.d0`, and what they stand for is unclear from the names. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Headers("content-type: application/json")`, `@Header("Authorization")`, `@Path` and `@QueryMap`. The payload wrapper `ApiBean` and the bean types such as `StudentDossierBean`, `TeacherDossierBean`, `CompanyDossierBean`, `JumpBean`, `YearBean` and `DictBean` are already named clearly. So the only unclear part of each signature is the outer return type and the body type.

The need is readability and a direct fit with the libraries the app calls. Callers subscribe to these results as RxJava streams and build bodies as OkHttp request bodies. Declaring the interfaces with `io.reactivex.Observable` and `okhttp3.RequestBody` says so explicitly. It also avoids depending on opaque package names that nothing else in the project should need to know about.

I will swap the types directly in each signature and in the two imports. A project-local alias or wrapper type would still hide what a call returns, and it would add a layer Retrofit's call adapter has to understand. Java also has no type aliases, so a wrapper would mean real subclasses, which is not wanted. The generic nesting stays identical: `ApiBean<String>`, `ApiBean<List<DictBean>>` and the like move unchanged inside `Observable<...>`. Every annotation, path string, header name and parameter name stays exactly as it is now, including the `student_ids` parameter on `deleteJump`, even though that name reads oddly there.

I need to check that nothing is lost in the swap. No method in `DossierTask` uses a multipart or form body, so `RequestBody` covers every `@Body` parameter. The `@Path("ids")` delete endpoints and the `@QueryMap` list endpoints change only in their return type. Because the package `io.reactivex` is RxJava 2, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. I still need to look at how the client is built to confirm that. If the adapter produces some other reactive type, every call will fail at runtime when the method is first invoked.

The same change has to go through the sibling interfaces so the codebase is consistent. `EnrollTask`, `MealTask` and `ReservationTask` use the same `b0`/`d0` pattern, and probably other task interfaces do too. Call sites that build bodies or subscribe to results probably refer to the same unclear names. They likely need the same imports updated, and I should search for remaining `d.a.b0` and `g.d0` references after editing. Any helper that builds JSON bodies with a media type should also be checked to confirm it returns `okhttp3.RequestBody`.

A test should pin down the contract, not just that the code compiles. Reflecting over `DossierTask`'s methods, I would assert that each return type is `Observable` and that each `@Body` parameter is `RequestBody`. Better still, I would create the service through a Retrofit instance pointed at a mock server. Then I would call one GET with a `@QueryMap`, one PUT with a JSON body and one DELETE with a path id. For each call I would check the request path, method, the `Authorization` header and the content-type, and confirm the `ApiBean` payload is emitted through the `Observable`.